The scan fragments hand the data-binding framework a hardcoded integer, 1, as the view-model variable id. The real id is assigned by the build and can shift whenever layout variables change. The view model would then silently fail to bind or go into the wrong variable. The fragments should use the generated id for the view-model variable.

Right now ScanCleanFragment stores mVariable as the literal 1 and returns it from getViewModelBindingId, which BaseFragment probably passes to setVariable on the binding. Data binding generates the BR class and numbers its fields in a way I don't control. A 1 only works by luck, and adding another bindable variable anywhere in the app can move the numbers. The fix is to import com.norbeto.hotel_reader.BR and use BR.mViewModel. That assumes the layouts declare a variable named mViewModel, which I still need to check in scan_clean_fragment and the others.

The same literal sits in ScanOutSuccessfullyFragment, ScanInSuccessfullyFragment, ScanOutSuccessfullyStatusFalseFragment and ScanOutBoardFragment, so I'll change them together. ScanOutBoardFragment returns 1 straight from its override rather than through a field. Moving the id into BaseFragment is tempting, but each subclass already owns its override, so I'll keep the edit small. A test should bind each fragment and assert that the binding's view model is set. Ideally it also asserts that setVariable returns true for BR.mViewModel.